The composable item lambda behind the chapter, filter-chip and channel lists is very hard to read. Its constructor parameters and locals have names that say nothing about what they hold, or that point the wrong way. The composer is called `kBorderSize`, the item scope is `chapter`, a query state is `expanded`, and the invoke arguments are `flow1`, `shape` and `maxKey`. Anyone changing the recomposition logic has to decode each name first. I want every parameter and local to describe its role in the list item, with behaviour left exactly as it is now.

`ChapterListLambda` is a four-argument lambda with three modes. Mode 0 lays out a column of `ChannelSelector` entries for one group. Mode 1 shows a `FilterChip` for one `FilterValue`. The default mode handles a third kind of item. The logic itself is reasonable. The trouble is the naming. The first constructor calls the query state `expanded` and the selection index state `valueOfPositive`. The second constructor takes `onModelSelected`, `currentPositionMs` and `position` and stores them into `selected`, `focusState` and `query`. Within `invoke`, mode 0 names the composer `kBorderSize`, the dirty flags `collector`, the group list `kRe1` and the loop counter `kIssue`. These names mislead anyone who reads them at face value.

The need is readability. The existing comments already explain the dirty-bit arithmetic, the 0x93/0x92 skip check and why `|` is used in place of `||`. Those comments refer to "dirty", "scope", "index" and "composer", but the mode 0 code never uses those words. I'll rename so the code matches its comments. The invoke parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and the cast locals become `scope`, `index`, `composer`, `changedFlags` and `dirty`. The default mode already uses that vocabulary, so mode 0 and mode 1 will line up with it.

I'm keeping this strictly to renames. I'm not splitting the modes into separate classes or pulling out the repeated dirty-flag preamble, even though the three near-identical blocks invite it. Other code probably builds this lambda with a mode argument and depends on the field layout. Restructuring would make a readability change risky. Renaming touches no call sites, because Java constructor parameter names aren't part of the signature.

The things I need to watch are ordering and assignment. In the second constructor the parameters arrive as (models, selected, focusState, query, mode) and must still land in the same fields. Naming them after the fields they feed makes that visible. In Java, `this.selected = selected` is unambiguous. In the first constructor the field mapping is likewise unchanged: items, query, selected, focusState, with mode fixed at 1. Inside mode 0, the `i2` pre-increment and the `entryIndex < 0` overflow guard have to stay in the same place. The check that gives only the first entry the focus requester has to keep comparing against the renamed counter. The three closing `end` calls (false, true, false) must stay in that order. Group keys such as -979183551 and 1796700641 are untouched. Helper names whose purpose is unclear, such as `a_2.q` and `a_2.b`, stay as they are, because I can't give them a better name with confidence.

Sibling lambdas in the same area, including `ResumeContentLambda`, `ChannelSectionItem` and `SelectionListLambda`, have the same naming problem. I'll give them the same treatment in the same pass, using matching words like `spacing`, `remembered`, `changed` and `onClick`, so the list item code reads consistently. Any other files with similar names still need a look.

Since behaviour must not change, a test should pin down recomposition outcomes rather than names. For mode 1, clicking a chip whose value equals the query shows it as selected, and the remembered click action is reused until the query state or filter value instance changes. For mode 0, only the first entry gets the focus requester, and an unchanged scope and index with the caller's 0x80 bit skips the body. Compiling the module and running the existing UI tests is the main check that a rename didn't swap two fields.